In FontsThemeAdapter.initAd, the list of ad unit wrappers passed to the small unified ad loader is named topLayoutViewList. That name suggests a list of views in a top layout, but the list actually holds AdWrapper entries for ad unit IDs. Rename it so the name says what the list contains. This keeps the ad setup readable and avoids confusion for the next person editing it. Behavior must stay exactly the same.

Right now initAd builds a MutableList<AdWrapper?> called topLayoutViewList. It calls clear() on the new list, adds three AdWrapper instances built from placeholder ad unit IDs, and passes the list as the last argument to AdUtils.getSmallUnifiedAdLoaderInstances together with the LauncherAdLoaderEventCallback. The name is misleading: nothing in the list is a view or a layout. It probably comes from copying similar code elsewhere. I'll call it adWrappers, since it matches the element type and what the loader receives.

This is a pure rename of a local, so the only use to update is the argument at the end of the getSmallUnifiedAdLoaderInstances call. No other file refers to it. I could also drop the redundant clear() on a freshly created list, or shorten the construction to mutableListOf. I'll leave both as they are to keep this strictly a naming change with no risk of behavior drift. No new test is needed. Existing behavior is confirmed if the ad loader still receives the same three wrappers in the same order, and the code compiles.